Null checks on the late-initialized views in this class, such as autoGameTurboOverlaySwitch, report failures through the opaque helper W6.g_2.h. It is unclear what that helper does. The guards should read as what they are, a clearly named failure for an uninitialized property, so the code is easier to follow and maintain.

In the auto game turbo sync class, two branches read fragment.autoGameTurboOverlaySwitch before calling setChecked. One passes false after writing "auto_game_turbo_enabled" = false to the shared preferences. The other passes the stored value. If the field is null, each branch calls W6.g_2.h with the property name and then throws null. The helper's name tells a reader nothing. The same pattern shows up in the game turbo overlay callback, the scroll focus task, the overlay receiver and text updater, and the tutorial starter. So I am replacing the opaque helper project-wide with kotlin.jvm.internal.Intrinsics, whose method names state their purpose.

Here g_2.h maps to throwUninitializedPropertyAccessException, and I keep the exact string "autoGameTurboOverlaySwitch" and the trailing throw null so control flow does not change. This class uses the fully qualified name rather than an import, matching some of the sibling files. I should confirm that g_2.h really behaves like the Intrinsics method before swapping. A test should pin that a null switch in either branch throws the uninitialized-property exception naming the field, and that a non-null switch gets setChecked with the expected value.